The read-only state interface has the meaningless name ValueHolder3, and its mutable counterpart is called MutableValueHolder. Rename them across the codebase to ValueState and MutableState, so that code reading observable state says what it holds. Behaviour must not change.

In this file, AnimatedFrameLambda keeps its source as a ValueHolder3 field, takes one in its constructor, and copies it into a local in invoke before switching on kind. The name tells nothing. Elsewhere the same interface is what derivedStateOf, rememberUpdated, collectAsState and animateProgress hand back, and the float, int and double state classes implement it alongside MutableValueHolder. It is plainly the read side of observable state, so I'm renaming the interface itself rather than adding an alias. An alias would leave two names for one concept.

Here the change is type-only: the field, the constructor parameter and the local all become ValueState. Field order, assignment and the switch logic stay as they are. Every implementer, cast and declaration elsewhere has to move in the same step, including MutableValueHolder becoming MutableState, or the build breaks. Since this is purely a rename, the test is that everything compiles and existing behaviour tests pass unchanged.